When saving partner info on the modify screen is refused by the server, for example because the login has expired, the loading overlay stays up and the user gets no message. The coach settings test should cover a refused save as well as a failed one and check that the overlay is gone afterwards. The trick of swapping in an expired login is currently buried in one apply test and should be shared by all partner tests.

Today the shared base of the partner tests only resets `LoadingDialog.alert` before each test, along with helpers for pictures, request answers and clicks. The way to make the server refuse a request lives inline in the apply test. It reads the `JuQiuToken` stored under "use_token" through `SportApplication`'s `SharedPreferencesUtils`, saves one whose token is "expired", and later writes the old one back. The coach test in the settings tests needs the same refusal, so I am moving this into the base as a pair of static helpers. One stores the expired login and returns the previous token. The other writes a given token back. The apply test then calls them and drops its own imports of `SportApplication` and `SharedPreferencesUtils`. The base gains the `SharedPreferencesUtils` import and `JuQiuToken`. Restoring writes back whatever was read, even if that was nothing, so callers must always restore.

The settings test also has to prove the overlay is dismissed after a refused save, because `ModifyInfoActivity` will now call `LoadingDialog.dissmis()` and show the error message. `LoadingDialog` probably has no public way to ask whether it is showing. So I read its private `isShowing` field by reflection and count a null `alert` as no overlay. The base needs `java.lang.reflect.Field` imported for this, which I still have to check. The test should pin down that the commit button works again, the error toast appears and `loadingShown()` is false, before the login is restored and the save retried.